Two web helpers have no test coverage, so a regression in either would go unnoticed. The first is the client that sends links for a configured host to the page instead of to an installed app. The second is the proxy that forwards named calls to the web page and routes the answers back. The wanted outcome: tests that state what each does. That covers which URLs are handed to the page, how quotes in them are escaped, and when the installed app takes over. It also covers which methods get registered, what the page receives, and that each answer reaches its caller exactly once.

PullBrowserClient is configured through ClientParams with a host and a package name. As I understand it, when a URL matches that host and the package is not installed, it catches the load. It then asks the page to run its businessAppJump function with the URL. Otherwise it returns LoadValue.NOT_CATCH. WebComponentProxy keeps a list of registered method names and forwards invocations to the page through invokeJsMethod. It also holds callbacks keyed by a context string until callBackToWeb answers them. Neither class has a test that pins these rules, so I'm adding two cases to WebViewHelpersTest, next to the other webview client tests.

For the browser client, the risky parts are the exact JavaScript string and the quoting. A URL containing an apostrophe has to come out as an escaped \' inside the single-quoted argument. If it doesn't, the script breaks. So I'll use a path with an apostrophe and assert the exact URL that Robolectric's shadow WebView records as last loaded. A different host must give NOT_CATCH. Then I install a PackageInfo for the configured package through the shadow package manager. The same host must now give NOT_CATCH, because the installed app should handle it. One client instance covers all three paths. That also checks that the install check happens per call and is not cached at construction.

For the proxy, I subclass it in the test and override invokeJsMethod to record the method name plus the parameter. That way I never need a real WebView. Registering a list and then passing null should leave the list unchanged, which guards against a null wiping or crashing the registration. With a non-empty context, the proxy should add a webBusContext field to the page's JSON parameter. With an empty context and a null parameter, the page should get null and no made-up object. I'll assert the exact recorded strings. That covers the field name and the untouched other keys.

The callback side is where double delivery would hurt. I answer the same context twice and then answer a context that was never issued. Only the first answer should reach the INewJSCallback. A method reference that appends to a list makes this easy to see. I also build the context from getIndex before the first call and check the index at the end. That fixes how the counter moves across these two invocations. I'm less sure whether both calls advance it or only the one with a context. I'll assert only the end value and keep the context string tied to what getIndex returns.

Other configs and components are getting their own tests. This file only needs new imports: PackageInfo, WebComponentProxy, INewJSCallback and PullBrowserClient. The tests rely on List.of, so the test source level has to allow that. If it doesn't, it still needs a look.